On the FAQ category screen, the search button opens the chatbot, just like the "chat with us" label, so users have no way to search the FAQs. Tapping search should open an FAQ search, and when the screen is showing the claims FAQ, search should return only claim questions.

Right now onClick does not look at which view was tapped. Every click logs a "chat with us" analytics event and launches YMChatbot, so the search FAB and the chat label behave the same. The fix is to branch on the view. When it is fabFaqSearch, I start FAQSearchActivity and return early so no chat analytics event gets logged. Every other click keeps the current chatbot path. I pass the KEY_CLAIMS_FAQ boolean from the fragment arguments on as an intent extra, which lets the search stay scoped to claim questions when the fragment was opened for claims.

getArguments() could be null if the fragment is ever created without a bundle. That needs a look at how it is instantiated, probably with a null-safe read. I still need to create FAQSearchActivity, register it in the manifest, and have it read the extra. A test should check that tapping the FAB opens the search activity with the correct claims flag and that the chat label still opens the chatbot.